The "publish" entry in AddPublishFragment still reads login state and the user's id and nickname through getUserInfo(). Other screens now read the current user from the cache and data helpers on AppContext. Posting from a zone should use that same source, so the login check and the prefilled author match the rest of the app.

Right now gotoPublish logs the "190" event with the "SQFT" label and asks AppContext.getInstance().getUserInfo().isLogin(). If the user is logged in, it passes getUserId() and getUserNick() from that object into NavigationHelper.openPublishFromZhuanqu with false. Otherwise it opens the generic publish page. Other screens, such as the community detail delete check, the reply closure and the video reward user, now get the current user id and profile fields from getDataHelper(), so this screen is the odd one out. I'll take the login check from getCacheHelper().isLoggedIn() and the id and name from getDataHelper().getUserId() and getUserName(). The branch structure and the fallback to openPublishPage stay the same.

I still need to confirm that getUserName() returns the nickname that getUserNick() used to give, since the publish screen probably shows it. I also need to check that isLoggedIn() and the data helper agree right after login and after logout.

A test should pin down two cases. A logged-in user reaches openPublishFromZhuanqu with the data helper's id and name. A logged-out user lands on openPublishPage.